In the repair-evaluation label grid, labels the user has already selected show up unselected whenever the grid redraws, for example after scrolling or a refresh. The stored selection still holds them, but the screen no longer matches it. Each selected label should keep its selected look and state every time it is drawn.

Right now getView inflates a new item view on every call and never reuses convertView. It sets only the label text and the click listener, so every cell starts from the layout's default, unselected styling with the tag "unClick". The selected ids already live in selLableId, but getView never reads them. After any redraw a chosen label looks unselected. Its tag also says "unClick", so the next tap probably treats it as a fresh selection even though its id is already stored. I don't want to switch to reusing convertView to fix this, because that brings its own stale-state issues. Instead I restore the state from the stored ids after inflating: if selLableId is non-null and contains this item's getLabel_id(), I apply the select_lable background and the zise_normal text color and set the tag to "isClick". The click listener compares against these same tag strings. The null check matters because selLableId may not be set up yet. The other adapter of the same name has the same gap and gets the same fix. A test should check that after a redraw a stored id renders as selected with the tag "isClick", that unselected items keep the defaults, and that tapping a restored item deselects it.